When a user searches for a place such as "Solna", the map moves there, but the distances on the station rows are still measured from the device's own position. A station right next to the chosen place can show several kilometres away, which makes the list misleading. Distances should be measured from the chosen place. The station detail test should also cover a station's grades and the single price it carries, which comes from its gas grade.

After a place is geocoded, GeocodeAddressCoroutine writes the new latLng into currentLocation in the StationUiState and then calls viewModel.load(true, true). The comment there says the refresh is forced and clears because the map stopped following the device. A forced load reads the device's lastLocation, not currentLocation. So the rows are ranked and measured from wherever the phone is. In the test setup, Solna Centrum comes out about 4.8 km away even though the search was for Solna. The state update is in the right order; the load that follows simply looks at the wrong source.

I don't want to change what a forced load reads, because other callers rely on it. Instead, the geocode path will run FilterStationsCoroutine(viewModel, false, true) in the same scope. That is a non-forced pass that takes its position from currentLocation, which was just set. It still runs right after the state update, and still runs here because the map is no longer following the device. The comment needs rewording to say why a forced load would be wrong. I should check that this path still clears or refreshes the list the way the old one did, and that a later device-location update doesn't quietly overwrite the chosen place.

In the view-model test, after the Solna lookup, every ListResultStation row should be under 1000 m from the place. Rows of other kinds are skipped. For the detail test I'll switch to se-1001, Kungsholmen, at latitude about 59.3326. The test will assert that its fuels include 95, Diesel and Biogas, and that getGasPrice is "21.95". That fixes both the grade list and the fact that the one price a station carries is its gas grade's.